The FileProvider root cache is cleared only inside the avatar-choosing helper of the "me" tests. Any other test that shares files through FileProvider can pick up stale roots that point at a previous test's data directories. Every test should start with FileProvider in a fresh-process state.

Today `chooseAvatar` in `MeTest` uses reflection to empty FileProvider's static `sCache` before it grants the permission and opens the chooser. The clear happens there because FileProvider caches its path roots statically. Robolectric keeps that static state between tests, while each test's process gets new data directories. So only that one flow is protected. Any other test, in this class or elsewhere, that builds a content URI through FileProvider could resolve against directories from an earlier test.

`AppHost.freshProcess` already exists to undo exactly this kind of leaked static state: ARouter, SPUtils' instance and the cached user. The cache reset belongs there next to them, so every test gets it, and its doc comment should list FileProvider's roots too. With that in place I drop the reflection line and the FileProvider import from `MeTest`. I should check that `chooseAvatar` always runs after `freshProcess` (probably through `openMe`), so the avatar tests keep passing. A test that uses FileProvider in two tests in a row should then get URIs for the current data directory.